Robolectric tests across the doctor client tap the title-bar right button by calling `btnRight.performClick()` directly, each in its own way. The invite, work-task, SMS, materials, picker and menu tests should all press it one consistent way, so a change in how the button is pressed is made in one place.

Right now each test reaches into the activity's `btnRight` field and calls `performClick()` on it. That includes `InvitePatientTest`, both before any patient is picked and after one is. The same call sits in nine other tests, next to helpers that `LaunchSteps` already provides, such as `tap`, `find`, `clickRow` and `waitFor`. Because the press is inlined everywhere, any extra step needed around it would have to be copied into every file. Examples are checking that the button is visible and enabled, or draining the main looper afterwards. The same is true for sending the press through the real touch path.

I'd add a `press(View)` helper to `LaunchSteps` and switch every `btnRight.performClick()` call over to it. I'd keep the existing `tap` helper separate, because its exact meaning still needs a look. The invite test's assertions stay as they are. After the first press, the refusal toast "请至少选择一位患者进行发送" must show and the activity must not finish. After the second, the activity finishes, "邀请患者成功" is toasted, and the stored invitations grow by one. Those checks show that the helper still fires the click synchronously enough for the toast to be read straight away.